SuperviseInfoProvider has public static helper methods with unclear names that hand out its stored context and its device ID manager to any caller. Its own inner classes route through these helpers instead of reading the enclosing fields directly. This widens the class's public surface for no reason and makes the code harder to read. The class should expose only its intended API and behave exactly as before.

Right now the lazy initializer that builds the DeviceIdManager, and the inner code that fills in the app name and version, both reach the stored context through the public static access$getContext$p. There is also a public static access$getDeviceManager$p that wraps getDeviceManager(). An inner class in Java can read the enclosing instance's fields directly, even private ones. So SuperviseInfoProvider.this.context works in every one of these places. I'll switch the calls to that form and delete both helpers. The same pattern is being cleaned up in MenuButtonRect, FileDownloader and AppletUpdateNotifier, and I'll handle it the same way there.

I'm choosing direct field access over keeping the helpers with a narrower visibility. Once the inner code reads the field itself, the helpers have no purpose, and keeping them would only leave odd names around. The risk is that other code in the project may still call access$getDeviceManager$p or access$getContext$p, so I need to search for callers before deleting them. Behavior should not change. The DeviceIdManager is still built lazily from the same context, and the app name and version still fall back to an empty string when null. A test should confirm two things: the device manager is created once from the provider's context, and the collected info still contains the app name, the version, and the empty-string fallbacks.